The GridFilterActivity factory, like the other activity and fragment factories, implements the injection contract through types and methods with unclear names such as a_2, f_2, g_2, a() and b(). It is hard to tell which method creates the instance, which picks the scope, and what each flag means. The factories should use Toothpick's named Factory, MemberInjector and Scope API with no change in behaviour.

Today `GridFilterActivity$$Factory` implements a_2 and holds an f_2 member injector. Its a(container) calls b(container), builds a GridFilterActivity with the no-argument constructor, and passes it to memberInjector.a. The one-argument b returns the container unchanged. The no-argument a() and b() both return false. Because a and b are overloaded only by arity, it is easy to wire the wrong one, and nothing in the names says what each does. I map them onto Toothpick's Factory: a(container) becomes createInstance, b(container) becomes getTargetScope, a() becomes hasProvidesSingletonInScopeAnnotation, b() becomes hasScopeAnnotation, and memberInjector.a becomes inject. The types become Factory, MemberInjector and Scope. I get the pairing from the KDoc in the sibling factories and from what each body does.

Behaviour must not move. Both flags stay false, the target scope is still the caller's container, and the same member injector still runs. The existing comment in createInstance still names b, so its wording needs a look. The sibling factories need the same renaming, including CompleteUploadsActivity, UploadQueueFragment, PasswordChangeActivity, OAuthLoginActivity, LocalVideoPlayerActivity and VideoSelectActivity. A test should check that createInstance returns a fresh, injected instance, that getTargetScope returns the very scope it is given, and that both flags are false.